The timestamps on the customer-service chat screen are wrong. Every message shows a date near the start of January 1970 instead of the time it was actually sent. This happens both when the conversation first loads and when it is refreshed later. Other message screens in the app show the right time for the same kind of record. Users need these times to follow a conversation with support, so the chat should show each message's real send time, in the same format it uses now.

KeFuActivity builds a ChatMsgEntity for each record in two places: the initial load and a later fetch. In both places, and in both branches (whether userto_id matches the current user's id or not), it calls sf.format(new Date(data.getLongValue("create_time"))). The comment above sf claims create_time is passed unscaled because it is already in milliseconds. The server's create_time is a Unix time in seconds, which is how the message screens probably treat it. Passed straight to Date, a seconds value is read as milliseconds, so every date lands within days of the epoch. That matches the 1970 dates users see.

The fix is to multiply by 1000L at each of the four call sites and to correct the comment on sf so it states the unit. I am keeping the long suffix on the multiplier so the arithmetic stays in long; getLongValue already returns a long, but writing it explicitly guards against someone later switching the getter to an int. I considered moving the conversion into a small helper so the four copies cannot drift apart. I am leaving that for now because the two blocks are already duplicated wholesale, and the minimal edit is easier to check against the other screens. The yyyy-MM-dd HH:mm:ss pattern stays as it is.

One edge case is a record with a missing create_time. getLongValue probably yields 0 in that case, which will still render as 1970, the same as before. The same unit appears in the personal-info screen, where birth_time is also in seconds and is multiplied by 1000 before formatting. A test should feed a known seconds value, for example one recent timestamp, through both the initial-load path and the refresh path, for both the incoming and outgoing branches. It should then assert that the formatted string matches the expected local date and time.